The image preview screen no longer lines up with the album code around it. Its calls into the preview presenter, the preview configs, the theme objects, the URI helper, the duration formatter and the thumbnail adapter use member names those types do not expose. Its view callbacks do not match what the preview view interface declares, so the screen does not build. It should work against the current names of those collaborators, with no change in behaviour: the same images and selection state, the same download, bottom bar and confirm handling, and the same toasts.

The activity implements ImagePreviewView and drives an ImagePreviewPresenter. Every init and download request goes through presenter.handleAction with InitActionForAlbum, InitActionOnlyPreView or DownLoadAction. Selection state is read through presenter.imageCount and presenter.images, and the select toggle calls presenter.toggleSelection. The view callbacks it overrides are showImages, showImage, showPreview, isImageBlocked, showLimitReached and showLongClickMenu. It reads config.position, previewType, images, isDownLoadRemoteFile and isShowHighResolution. It reads theme colours and backgrounds as properties. It decides whether to show the bottom bar with UriUtil.l, a name whose meaning is unclear from the call site, and it formats video limits with XhsAlbumPresent.dropZeroSecond.

None of these match what the collaborators now offer. The presenter's entry point is being renamed to dispatch, and its own download path switches to UriUtil.isNetworkUri, so the activity has to follow. The view interface declares showPreviewImages, onImageSelected, showAlbumImages, interceptSelect, onSelectLimitReached and onLongClick. Without matching overrides the class neither compiles nor receives those callbacks. The presenter exposes getImageCount(), getImages() and selectImage. The theme entries are functions. The thumbnail adapter takes setItems and setItemListener. The configs name their fields previewPosition, enabled, fileList, downLoadRemoteFile and showHighResolution. Album exposes applyTransparentStatusBar.

I could add thin aliases on the presenter, configs and theme so the old names keep working. That would leave two names for each concept, and the other callers, such as PreviewImageView, are already moving to isNetworkUri. So I adapt the activity to the names the rest of the code uses and leave the logic of each method alone.

A few spots need more than a straight rename. InitActionForAlbum used to receive config.previewType in its third slot, and it now receives config.enabled. I have to check that the constructor parameter there really expects that field and that the types agree, not just that it compiles. showAlbumImages names its third parameter pageSize where showPreview said currentPageIndex. The body I touch uses only allImages and selectIndex, but I'll still look over the rest of that method for any use of the old name. The call that fills the thumbnail strip after attaching the adapter becomes onImageSelected(allImages[selectIndex]). It must still come after the adapter is set, because the strip is filled and scrolled through it. The same helper is reached from the page-change path in multi-select mode.

The behaviour to keep stays as it is. An empty image list returns early. The select badge counts as selected only when indexOfImage returns more than zero. The thumbnail strip hides when the count is 0. The confirm label appends the count only when it is above 0. A second DownLoadAction runs only when downloadPic is not empty. The too-short and too-long video checks compare whole seconds against minDuration and maxDuration in both interceptSelect and confirmSelection. The bottom bar shows for network URIs or plain previews, and on page change for network URIs or the IM scene.

A test should first confirm that the class builds and that each override binds to the interface. Then it should check that both config types dispatch the right init action with previewPosition. It should check that tapping the select toggle reaches selectImage, and that a page with a non-empty downloadPic triggers two downloads. It should check the thumbnail strip visibility when nothing is selected, and that a video below minDuration or above maxDuration is blocked with the formatted toast.